GiftManager declares its fields in an inconsistent style. Some fields put the @JvmField annotation on the same line as the declaration, and others have no annotation. The PlayItem data class parameters do the same thing. Other Kotlin classes in the codebase are being moved to one convention: a lone annotation goes on its own line above the declaration. GiftManager should follow that convention so that formatting is uniform, diffs stay small, and a formatter or linter run does not flag the file. Behaviour, visibility and Java interop must stay exactly the same.

GiftManager carries many fields marked with a single @JvmField. These include handler, containerRef, resourceCache, the play-queue state (pendingQueue, playing, currentItem, epoch), the preload queues, inFlightUrls, inForeground, vapView and svgaView. Three PlayItem constructor parameters are also marked: source, loops and epoch. Each annotation currently sits inline before the val or var. The same reflow is happening in SdkRuntime, LiveRoomCoordinator, LiveFeedController and DomainPoolClient. In DomainPoolClient, the stacked @JvmField and @Volatile are also split onto separate lines. So this is a project-wide formatting convention, not a GiftManager quirk.

I will only move each @JvmField to its own line directly above the declaration it annotates. I will not drop any annotation. Java callers probably read these as plain fields, and removing @JvmField would turn them into getters and setters and break that access. Adding @JvmField to the unannotated members such as ioScope, mainScope, svgaParser, playJob and preloadCount is also out, because that would change the public JVM surface. The PlayItem parameters need the same treatment. An annotation on a constructor property still applies to the backing field when it sits on the preceding line. fullScreen and cacheRetryCount stay unannotated, as they are now.

An annotation on its own line binds to the next declaration exactly as it does inline. The bytecode should therefore be identical, and nothing outside this file needs to change because of it. The rest of the class and the data class's equals, hashCode and copy are untouched. There is no behaviour to test. The useful check is that the module compiles and any Java code touching these fields still compiles. Comparing the class's public field signatures before and after would confirm that nothing moved from field to accessor.